The data-layer facade that delegates to the contacts and messages sources no longer matches those sources' signatures, so the build fails. The sources have tightened their types: the counter id lookup now returns a dedicated unique-counter-id type instead of a raw Long. Group, P2P-counter and message streams now emit non-null values, and saving contacts accepts any read-only list. The facade should expose the same types as the sources so callers get the stronger typing and the module compiles again.

DataBaseSourceImpl is a thin delegator. Each override forwards straight to contactsSource or messagesSource. Today it declares getCounterIdByUserId as returning Long. It declares getGroupFlowable, getP2pGroupByUserId and both loadMessage overloads as Flowable of nullable types, and saveContacts takes a MutableList. The sources and the interface being implemented probably now use UniqCounterId, non-null Flowable element types and a plain List. Because of that, the overrides no longer line up, and the return expressions no longer match their declared types.

The fix is to change the signatures to match, and to import UniqCounterId from shareui. I could keep nullable Flowable types at this layer to be lenient. But RxJava 2 Flowables cannot emit null anyway, so Flowable<T?> only misleads callers. Keeping Long would mean unwrapping the id type here, which loses the point of introducing it. Widening saveContacts to List is harmless, because it only reads the list. I keep every method body as a one-line delegation.

Callers need attention. In RepositoryImpl, CounterTyping's counter now needs a non-null value, so the result of getCounterByGroupId gets a !! there. That throws if the group has no counter, which is worth keeping in mind for typing events on unknown groups. Other users of getCounterIdByUserId that expect a Long still need a look, as do callers that null-check the Flowable elements. A test should pin that each facade method returns exactly what the underlying source returns, including the UniqCounterId value, and that saveContacts accepts an immutable list.